When the two-factor screen is showing a modal and its view is torn down, for example on rotation, the dialog is left tied to the dead view. It can leak, or crash on dismiss. The modal should close cleanly with the view, and the recreated view should show it again.

Today `onViewCreated` holds the current modal in a local `dialog` captured by the `viewModel.modal` observer. That means only the observer can dismiss it, and only when the next state arrives. When the view is destroyed, nothing dismisses it. The dialog outlives its window and leaks, and the observer on the next view starts with a fresh null reference. I move the reference into a field on the fragment. Then `onDestroyView` can reach it: it dismisses the dialog, clears the field, and only then calls super.

Before dismissing, I clear the dismiss listener. The builder code probably wires dismissal back into the view model. A teardown dismissal must not count as the user closing the modal, because the modal state has to stay in the view model for the next view to show it again. I still need to check what that listener does. A test should rotate while a modal is open and confirm that nothing leaks or crashes and the same modal reappears.